When someone opens the profile of a friend whose user record no longer exists, the screen should clearly show the "no profile found" state rather than sit blank or look broken. That behaviour needs a test so it can't quietly regress.

The existing tests in FriendProfileUpdatedTest open FriendProfileUpdatedActivity with a "friendId" extra and check which views are visible, such as ll_contact and card_edit_profile. None of them covers a friend whose record is missing. The activity probably already has a no_profile_found view for that case, but nothing confirms it becomes visible when the lookup finds nothing. Since the screen depends on what the backend returns, I want to pin that outcome down.

The test removes user "3" from the test backend's "users" store, then launches the activity with that id, the way the other tests launch it. The lookup is asynchronous, so I use TestBackend.waitFor until no_profile_found turns VISIBLE instead of asserting right after setup. If it never appears, the wait should fail. I'm not asserting on other views here, to keep the test focused on the missing-user state. I still need to check whether deleting "3" affects other tests, or whether the store is reset for each test.